The audio focus listener talks to the player through special-purpose helpers such as muteFromFocus, unmuteFromFocus and markResumeOnFocus, and uses the numbered setVolume2 on the NexPlayer wrapper. We want it to use the player's ordinary mute and unmute, its resume-on-focus state, and the wrapper's plainly named volume call. Focus handling should go through the same API as everything else, without parallel oddly named entry points.

Right now the listener unmutes on AUDIOFOCUS_GAIN. On AUDIOFOCUS_LOSS it mutes, then either flags the player to resume on focus or pauses it. It flags only when playbackParams is non-null and shouldPausePlaybackOnAudioFocusLost() returns false. In the branch where nexPlayerWrapper is non-null, it ducks by setting the wrapper volume to 0.5f. Most of these steps go through a focus-specific helper or a "2"-suffixed wrapper method, though the pause calls mPlayer.pause() directly.

Player is exposing nexPlayerWrapper, resumeOnFocus and playbackParams as internal, and the wrapper is renaming setVolume2 to setVolume. So the listener can call mute() and unmute() directly and assign resumeOnFocus = true. It reads shouldPausePlaybackOnAudioFocusLost as a property, which probably means PlaybackParams exposes it that way now; that needs checking. I keep internal access over public accessors so these stay module-private. Behaviour must not change. A null playbackParams still pauses, the duck still happens only when a wrapper exists, and nothing changes without one. Tests should pin down each branch: gain unmutes, long loss with non-pausing params mutes and sets resumeOnFocus, long loss with null params mutes and pauses, and ducking sets the volume to 0.5f. Other callers of the old helpers and of setVolume2 still need a look.